SpecialPresenter forwards the specials-list and special-detail results to its view under the same names as the request callbacks: onSpecialsLoaded, onDetailLoaded and their error methods. The view side is meant to use its own, clearly named result methods. The presenter should report through those, so the screens get their results.

Today SpecialPresenter wraps SpecialRequest's callback. When it gets onSpecialsLoaded, onSpecialsError, onDetailLoaded or onDetailError, it calls a view method with the same name. For onDetailLoaded it also passes buildItems(data). The SpecialCallback view interface declares onSpecialListLoaded, onSpecialListError, onSpecialDetailLoaded with the data bean and item list, and onSpecialDetailError. So the presenter's calls don't match the view contract. I keep the request-side Callback names as they are, because they describe the network layer. I only change the four view calls so they go to the SpecialCallback methods. The arguments and the view != null guards stay the same.

Two things still need a look. First, the view field is probably typed as SpecialCallback, and I need to confirm that. Second, every screen that implements the old method names has to be moved over to the new ones. A test should check each path with a mocked view: a list success or failure reaches the matching list method with the same data or code and message, a detail success passes both the bean and the built item list, and nothing is called once the view is null.